The same `cyc.core.ui.modifier.padding` extension is imported under different aliases across files: `insetPadding`, `combinedPadding`, `extendedPadding`, `corePadding`, `flexPadding`. Readers can't tell at a glance that these are the same call. I want one consistent alias everywhere so the code reads uniformly and is easier to search.

Right now the danmaku settings panel imports the core padding modifier as `insetPadding` and uses it once, on the `panelContent` column with start and bottom of 18.dp. Other screens import the same function under other names. The search placeholder uses `combinedPadding`, the tab row uses `extendedPadding`, the speed panel uses `corePadding`, and the sponsor sheet uses `flexPadding`. The alias is needed at all probably because this function would otherwise clash with the standard Compose `padding`. Still, nothing is gained by each file choosing its own name.

I'm settling on `edgePadding` because it describes what the function takes: per-edge values mixed with horizontal or vertical. In this file that means changing the import alias and the single call site. The arguments stay exactly as they are, so layout doesn't change. The other files get the same rename. The sponsor sheet keeps its separate `flexPaddingValues` alias for now. No behavioural test is needed. It's enough that the project compiles and the panels render identically.